Validation toasts across the app call ViewUtils.showToast with extra trailing arguments (0, 2, null), and sometimes go through showToast$default. These arguments mean nothing to a reader and make simple "please select X" messages noisy and inconsistent. Callers, including the DCDB inspection screen, should show a validation toast by passing only a context and a message, with the same visible behaviour as now.

In InspectionDCDBDetailsActivity.validateInputs, each unchecked radio pair shows a message through ViewUtils.showToast(this, message, 0, 2, null) and then returns false. The trailing 0, 2, null look like a default-argument mask and marker rather than real choices. Other screens do the same thing, some calling showToast$default directly, and one even carries a comment calling it the default-argument form. So the real intent at every site is "show this message with the default duration." I want ViewUtils to offer a plain two-argument showToast(Context, String) that applies the default itself. Then every caller can pass only the context and the message.

This has to be a sweep across the call sites and not a change to one file. The ACDB, earthing, add-lead, installer, route-comment and milestone screens all use the same pattern. Any remaining showToast$default or five-argument calls probably need a search before the old overload can go. The messages and the early returns stay exactly as they are, so validation order and outcomes do not change. A test should check that each failing branch still shows its exact message at the default short duration and still returns false.